When I tap a "someone commented on your photobook" notification for a book the app hasn't loaded into its local book map yet, the photobook screen stays on whatever tab it was on. So the comment may never be reachable from that tap. The tap should land on the tab (My Photobooks or Shared) that the notification itself names whenever the app doesn't already know the book.

For an ADDCOMMENT notification, PhotoBookFragment today looks the object id up in BaseActivity.pbMap. It moves the pager to page 1 on "SHARED" and to page 0 on "MYPB". A missing entry or any other value leaves the pager where it is. After a cold start from a push, pbMap probably hasn't been filled for that book, so the pager stays put. The adapter only opens comments from the bind of the matching card, so the comment never opens if the wrong tab is showing.

I'll resolve one tab string first: pbMap's value if present, otherwise notificationContext.getTab(). I'll then branch on that with null checks. pbMap stays authoritative because it reflects what the app actually loaded. The notification's tab is only the fallback. Unknown values still leave the pager alone. The adapter should also clear notificationContext after opening comments so later binds don't reopen the screen. A Robolectric test should push an ADDCOMMENT message for an unknown book and assert that tapping it lands on PhotoBookFragment.